When the passcode screen is recreated, for example by rotating the device, it loses its place in the flow. A user who is confirming a new passcode or setting a replacement ends up back at the first step, with the wrong prompt text, and the count of failed attempts starts again at zero. The screen should come back in the same step, with the matching prompt and the same failure count. Closing the screen while its message dialog is open should not leak the dialog, and the numpad resource array should be released after use.

Right now the saved-state path in ActPOPasscode only keeps mPassArray and mInPutPass, plus the KEY_RECREATE flag. mCurrentState and mFailCount are not saved. After a configuration change the activity probably starts again from whatever state the intent gives it, while the typed digits and the stored first entry are restored. In the re-enter steps this mixes a restored mInPutPass with a state that no longer expects it, and the prompt on mTvText shows the initial text. The failure count also goes back to zero.

I'll save the state as its ordinal in onSaveInstanceState and read it back with PoPasscodeState.values()[...]. The read falls back to the current mCurrentState ordinal, so a bundle without the key leaves the state as it was. mFailCount falls back to 0. A string name would be sturdier if the enum is reordered, but the bundle only lives across recreation, so the ordinal is fine. Restoring the state is not enough, because mTvText was already set for the default step. I'll set the prompt again: R.string.inputpass for STATE_PASS_INIT_REENTER and STATE_CHANGE_PASS_INIT_REENTER, and R.string.inputNewpass for STATE_CHANGE_PASS_INIT. The other states keep their text. The numpad adapter gets mCurrentState, so I still need to check that the restore runs before the adapter is built.

Two small fixes go in as well. The TypedArray numpadIds is never recycled after the ids are copied into mNumpadArray, so I'll recycle it. onDestroy does not dismiss mDlgMeesage, which leaks the window, so I'll dismiss it there when it is showing. A test should rotate the screen during each re-enter step and after a failed attempt, then check the prompt text, that the flow continues, and that mFailCount is kept.